Beacon power comes out too low for any pyramid with two or more layers, so bigger pyramids give less than they should. Each layer should count as the full square of blocks a beacon pyramid really has, so that a complete four-layer pyramid counts 164 blocks.

`totalPyramidBlocks` walks each layer x1 from 1 to num with an x loop from -x1 to x1 and a y loop from -1 to x1. That makes each layer (2*x1+1)*(x1+2) cells, which only matches the real square for layer 1 (3×3). Layer 2 counts 20 instead of 25, and the gap grows with each layer. A four-layer pyramid therefore totals 118 instead of 9+25+49+81=164. The second loop is meant to be the other side of the square, so it has to run from -x1 to x1 like the first one. I'm fixing the bound and keeping the loop, not switching to a closed-form sum, because the loop reads as the geometry it counts and the change stays small.

num of 0 or less still skips the outer loop and returns 0. Layer 1 still gives 9. The javadoc needs its example updated: num=2 now gives 34, not 29. The count probably feeds power and from there range. I should check the callers, and any configured thresholds that might have been tuned against the low numbers. A test should confirm that a full pyramid yields 164 and that range and effects behave correctly at that power.